In the reel manager, two separate stop conditions both compare against a bare literal 4: giving up after repeated NAK replies to the reel, and reacting to repeated cast-log format errors. Their meaning is unclear and they can't be tuned independently. Each threshold should be clearly named, adjustable on its own, and behave exactly as it does today.

Right now `returnNAKForReceivedRequest` is filtered on `it == 4` before marking `store.logDataStatus` as `NewXLogDataStatus.UnReceived`. The format-error stream, which also calls `returnNAKForReceivedRequestCountPlus()`, is also filtered on `it == 4` before the analytics, alert upload and recovery step. These are different policies: how many NAKs we tolerate before abandoning a receive, and how many consecutive format errors count as a failure. Sharing one magic number hides that and invites changing one while forgetting the other.

I'll give each its own constant, `RETRY_REEL_SEND_REQUEST_COUNT` and `THRESHOLD_FOR_CONSECUTIVE_COUNT_OF_CAST_LOG_DATA_FORMAT_ERROR`, rather than one shared value. The constants probably already exist in the companion object or a constants file; I need to check that, or define them as 4. The comments that mention "4 times" and "fourth format error" stay accurate only while the values stay 4. A test should confirm that the UnReceived status and the format-error handling still fire exactly at the threshold and not one count earlier.